The ValriLin-backed credentials accessor no longer lines up with the interfaces it relies on. Its public entry point is not the method that ProfileCredentialsAccessor declares, so callers holding the interface cannot ask it for credentials. It also subscribes to ValriLin updates through a callback registration the service no longer provides. The class should build again and behave as before.

Right now ValriLinProfileCredentialsAccessor exposes registerListener, which hands the stored credentials to the listener at once if they are known. Otherwise it probably queues the listener until the first values come in. The ProfileCredentialsAccessor contract now names this operation requestCredentials, and ProfileCredentialsListener is nested inside that interface. So the method has to become an override under that name, and the nested type has to be imported. The body keeps its semantics. A listener is called immediately once credentials exist and is not stored, so later updates reach no listener. The KDoc already says this, and I'm not changing that behaviour here. In onServiceCreated, the service is registered through addValueCallback, which now appears as addProfileManagerListener taking the same (id, password) lambda. I'll switch to it and keep routing into updateCredentials.

I'm renaming rather than keeping registerListener as a delegating alias, because a second name for the same call would only confuse callers. I still need to check that nothing else calls registerListener. A test should pin down two things. A listener registered after credentials arrive is called once with them right away. A listener registered before, or a later update, follows the path of the service's listener.